The Audio485401 test says it starts the screen from its launcher entry, but it builds a bare launcher intent by hand and never checks that the manifest declares one. It should start the screen the way the other audio tests do and fail when it has no launcher entry.

Today `launch()` calls `Robolectric.buildActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent that has no package and no class name. It never asks the package manager whether `Audio485401` resolves as a launcher activity. So the test would still pass if the manifest entry were missing or wrong, and the comment on `launch()` overstates what it checks. Several sibling tests already do the real lookup with `queryIntentActivities`, each copying the same loop.

Rather than copy that loop here too, I'm moving it into a shared `ServiceHost.launch(Class)`. It queries launcher activities in the app's package, matches on the class name, and builds and sets up the controller with the resolved intent. If nothing matches, it throws an `AssertionError` naming the class. The siblings switch to it as well. Here, `launch()` keeps its `bindable` call before the launch and `runStarted` after it, and the unused `Robolectric` import goes. A test should pin down that a screen without a launcher entry fails loudly instead of starting anyway.